SummaryCell and the exporter around it depend on small in-project helpers for equality, message formatting and collection or string utilities. The Summary sheet code should instead sit on the standard Kotlin runtime, so that fewer local helpers need maintaining and SummaryCell keeps its current equals and toString behaviour.

Today SummaryCell.equals compares text and formula through Equality.areEqual, and toString builds "SummaryCell(text=…, formula=…)" through MessageFormatter.format. The exporter uses CollectionUtils, StringUtils and an Unreachable helper in the same way. I am replacing these with the Kotlin runtime equivalents. Intrinsics.areEqual is the null-tolerant equality Kotlin data classes already rely on. toString becomes plain string concatenation, so the output is "SummaryCell(text=" + text + ", formula=" + formula + ")". That is probably identical to what MessageFormatter produced, but I should confirm the helper did no extra work, such as quoting or rendering null differently. I am also adding the DefaultConstructorMarker import, which probably belongs with a defaulted constructor elsewhere in the class. I still need to check that.

Some of the exporter's behaviour changes as part of this. An unmapped colour scheme now throws NoWhenBranchMatchedException. Before, it hit Unreachable.fail() and then returned without writing the file. The switch now maps ordinal + 1 directly instead of going through rowsSwitchMap. The new ExcelExportTest builds a SummaryCell with a null formula, so a test should pin down that areEqual treats null formulas correctly and that toString keeps its exact text.